If the user presses back while the splash screen is showing, the app still jumps to the main screen once the splash delay ends. Leaving the splash early should stop that, so the app does not reappear after the user has exited.

In onCreate the splash posts a delayed Runnable on a local Handler. The delay is 2000 when PrefHelper.showSplash says so, otherwise 0. When it fires, the Runnable starts the next activity and calls finish(). Nothing cancels it, so if the user backs out during the splash and the activity is destroyed, the posted Runnable still runs and opens the main screen anyway. The Handler is a local variable, so nothing else can reach it to cancel it.

I'm turning the Handler into a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler. That covers the hand-over Runnable. onCreate also schedules something with a 300 delay, but that is posted before this handler is created, so it does not use this same handler. A test should press back during the delay and assert that no main activity starts. It should also confirm the normal path, and the zero-delay path, still reach the main screen.